Several call sites cast the second element returned by UpperBound.getBound to SparseVector, and a few other spots carry redundant casts, string copies or temporaries. This is noise that hides intent and warns in IDEs. The goal is to tidy these up without changing behaviour.

In Optimus, queryCOriginal is set by calling UpperBound.getBound on queryBelief and the upper-bound data arrays, then casting `.second` to SparseVector. FSCBoundFS does the same cast when it computes `c` for a leaf. The comment in Optimus even explains "the cast", which points at the cast rather than the value. These casts can only be dropped without a compile error if `.second` is already typed as SparseVector, probably through the pair's generic parameters, so they are redundant. I'll drop them and reword the comment so it describes the vector being re-evaluated. Other files need the same sweep. One is SearchStartFixedMTJ, which has `(double) 2` literals, `new String(...)` copies, a `(double)` cast on a long that is then divided by 1000.0, and a needless `ub` local.

None of these edits changes behaviour. A long divided by 1000.0 still uses floating-point division, and a string literal works the same without the copy. So no new test is needed. The existing runs should compile with no cast warnings and give the same bounds and tolerance values.